A store in the search results that has no latitude or longitude can crash the store locator when the app tries to get its map position. A store with missing coordinates should be treated the same as one with unreadable coordinates: it has no position, and the app keeps running.

Today getLatLng parses store.lat and store.lon with Double.parseDouble and returns null only when that throws NumberFormatException. If the server leaves either field out, the field is null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the exception escapes the catch and brings down whatever asked for the position. Callers probably already expect null for an invalid position, since the method is marked @Nullable. So the simplest fix is to have the missing case give the same null result, not to add a new path. I'll catch NullPointerException next to NumberFormatException. An explicit null check before parsing would do the same job, and I may prefer it if catching an NPE looks odd.

I'll also update the javadoc so that "missing" is listed next to "not a number". A test should cover a null lat with a valid lon, the reverse case, and both null, and each should return null. A normal pair like "35.5" and "139.7" should still give LatLng(35.5, 139.7).